The recharge screen identifies WeChat Pay with the bare number 50. The literal is repeated wherever the screen reads, sets, compares or stores the selected payment type: the click and result analytics fallbacks, the remembered last payment type and its preference default, the WeChat button, the mini-program check, the order-result dispatch and the selection observer. Because nothing names it, it is easy to mistype or miss during a later change. I want every WeChat reference on this screen to use the project's shared named WeChat payment-type value, with no change in behaviour.

Today the activity treats 50 as WeChat in about eight places. It is the fallback when `viewModel.paymentType.value` is null in `reportRechargeClick` and `reportRechargeResult`. It is the fallback assigned to `lastRechargeType`, and the preference default read for "last_recharge_type". It is the value the `typeWx` click listener sets, the value compared before `openMiniProgram` is tried, and a branch in both `handleOrderResult` and the `paymentType` observer. The only link between these sites is a trailing "微信" comment on some of them. That is fragile: a typo in one spot would send WeChat through the wrong branch with no compiler warning.

I will use `AppConstants.TYPE_WX`, which is probably already defined for the same purpose elsewhere in the project. A new private constant in this class would be a second source of truth. So would a local enum, and that would also force mapping back to Int for the preference and the analytics calls. The int has to stay an int, because it is persisted and reported as-is.

The key edge case is persistence. `lastRechargeType` writes the raw integer to preferences, and the comment near it says the stored default is 50. Users who already have 50 stored must still land on WeChat. That only holds if `AppConstants.TYPE_WX` really equals 50, so I need to check its definition before relying on it. The same applies to the analytics fallbacks: the reported number must not change, or downstream reports would split. Null handling stays the same, since each `?:` fallback keeps its position and only the literal becomes the named value.

I am keeping the scope to the WeChat value. The `51` branch in `handleOrderResult` and whatever the `typeAli` listener sets are separate sites. I should also look through the rest of this file for any remaining raw 50 used as a payment type, including the default handling at the end of `onDataReady`, so that WeChat is not left half-converted.

A test should confirm that `AppConstants.TYPE_WX` equals 50. It should check that a fresh install with no stored preference selects WeChat, and that tapping the WeChat option marks `typeWx` as selected and shows `wxSelectIcon`. It should also check that an order result while WeChat is selected goes to `payWithWeixin`, and that valid hlb info still takes the mini-program path without creating an order.